The job tests each carry their own private copies of the same view-lookup helpers: one that finds a home toolbar item by id, and one that walks the view tree for the first view of a type, sometimes also matching text. The copies already differ slightly from test to test. Each new test tends to paste them again, so a fix or an extension has to be made in many places. The tests should share one set of these lookups.

AiChatTest keeps two private static helpers. toolbarItem loops over the HomeToolbar's children and returns the ToolbarItemView whose getItemID matches, or null. find recurses through ViewGroups for the first view that is an instance of the given class. StartTest and AccountTest hold a near copy of find that also takes a text argument. CloudDriveTest holds the two-argument form. I am putting these into one package-private final class in com.alrivik. It has an overloaded find with two arguments and with three (the three-argument one matches text when text is non-null). That keeps every existing call site unchanged, whether it passes a text of null or no text at all. I also want a lookup for views that are actually shown, with the isShown check as an option, for upcoming tests. A shared base class for the tests would also work, but it ties the tests to one hierarchy. Static imports are lighter and fit the existing call style.

In this test I statically import toolbarItem and find and delete the private copies. I also drop the imports that only those copies needed, ViewGroup and ToolbarItemView. View is still needed. The test's body and assertions stay the same, so it should still pass. That is the check: the AI chat test still finds the toolbar item and the WebWindow through the shared helpers. The other test classes need the same cleanup. Any leftover unused imports, such as TextView, probably need a look.